In VIP member search, changing the search text while a previous search is still loading goes wrong: the older request's results appear under the new text, and the new search is never run. The list should always reflect the latest search text.

Right now `search()` trims the key, resets `start` to 0 and goes on to request results. But `request()` returns at once while `searching` is true, so a search started during an in-flight call is dropped. When the old call completes, its callback shows those results for the new key and adds their count to `start`. Its failure handling also fires for a query the user has left behind. I'll bump a `generation` counter in `search()` and capture it in `request()`. In the callback, if it no longer matches, I discard the response, success or failure, and clear `more` so no stale pagination state carries over.

I don't want to start a second concurrent call from `search()`, because both callbacks share `searching` and `start`. So the stale callback itself reissues `request(false)` for the current key. If the key is now empty, `search()` has already shown an empty list and nothing is requested. Rapid typing just chains: each stale callback requests the latest key until one comes back current. A test should start a search, change the key before the response arrives, and then complete the first call. It should check that those results are not shown, that a fresh non-append request goes out with the new key at `start` 0, and that clearing the key mid-flight ends with no further request.